The DFU firmware code still reaches the BLE manager through the `getBleManager()` function, often twice in one statement. The files around it already use plain shared properties such as `osType`, `mainLoopDispatcher`, `firmwareFileManager`, `unitManager` and `eTubeDataLinksMain`. The two styles side by side make the code harder to read and keep accessor handling inconsistent. I want every BLE call site in the firmware update path, and in the other BLE and unit data-link code, to use the shared `bleManager` property. The DFU sequence, its write order and its error returns must behave exactly as they do now.

Today `BleFirmwareImpl` calls `getBleManager()` at each point where it talks to the device. That covers the packet loop that slices the image and writes to `DFU_PACKET` without response, and the read of `GAP_ADDRESS` inside a try/catch that turns any exception into `FAIL_PARAM_CHECKS`. It also covers `getSoftDeviceId()`, the init packet sequence, and the final no-response write of the collected bytes. Most of these statements call the function twice: once to get the target characteristic through `getDfuCharacteristicType` and once to do the write. The class already imports other shared objects as top-level values, so this getter is the odd one out.

The need is consistency rather than a defect. The sibling code is moving the same way. `BlePort` switches from `getETubeDataLinksMain()` and `getBleManager()` to `eTubeDataLinksMain` and `bleManager`. The `BleFirmware` interface's `rebootDfuWithAfterDelay` toggles `bleManager.shouldIgnoreDisconnectEvent`. `MUUnitDataLink`, `ThirdPartyUnitDataLink` and `UnitProtocol` send unit commands through `bleManager`, and `UnitProtocol` also drops `getApplicationDirectoryManager` in favour of `applicationDirectoryManager`. In this file I replace every `getBleManager()` call with `bleManager` and remove the getter import. I still need to confirm that `bleManager` resolves here, either through an existing import or the package.

The code suggests two other approaches. One is to hold the manager in a local `val` inside each function. The other is to pass it in through the constructor, since `BleFirmwareImpl()` currently takes no arguments. A local `val` would only tidy this one class and would leave the getter in use everywhere else. Constructor injection would also change every place that builds `BleFirmwareImpl` and would break with how the rest of the shared code reaches its singletons. A single shared property keeps each call site a one-word change.

The main risk is identity. The old code called the getter up to twice per statement, and the new code reads the property the same number of times. Behaviour only stays the same if `bleManager` returns the same instance that `getBleManager()` did. If the getter did lazy setup or platform-specific lookup, the property has to keep those semantics. I'll check how it is declared before relying on that. The order of operations must not move: the start command goes to `DFU_CONTROL_POINT` first, the metadata slices go to `DFU_PACKET` in `MAX_PACKET_SIZE` chunks with no response, and the end command follows. A thrown `readCharacteristic` must still return `FAIL_PARAM_CHECKS` before any write. A null soft device ID must still abort before the start command goes out. The retry pause in the packet loop is untouched.

Beyond the files listed above, other callers of `getBleManager()` may remain elsewhere in the project. I need to search for them and decide whether the getter can go entirely or must stay for platform code. Any test doubles that stub the getter will need to target the property instead.

A test should install a fake BLE manager behind `bleManager` that records reads and writes with their characteristic types. It should assert three things. First, a successful init sends start, then the data chunks, then end, in that order and to the right characteristics. Second, a throwing `GAP_ADDRESS` read yields `FAIL_PARAM_CHECKS` with no writes recorded. Third, a null soft device ID produces no writes at all. A further case should check that `rebootDfuWithAfterDelay` sets `shouldIgnoreDisconnectEvent` and clears it again even when `rebootDfu` fails.